LearnerFeeReimbursementActivity's onCreate stores the result of DataBindingUtil.setContentView in a local binding variable that nothing ever reads, and imports the generated binding class only for that. The unused local and import should go, keeping the screen's behaviour unchanged.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_common_list and assigns the returned ActivityCommonListBinding to a local named binding. Nothing later in the method reads binding, so the local and the import of com.prinenor.databinding.ActivityCommonListBinding are dead weight. The same pattern shows up in LearnerAudioPlayActivity and LearnerVideoActivity, so I'll treat them alike.

The alternative, switching to a plain setContentView, would change how the layout is inflated. I'd rather keep the DataBindingUtil call and just drop the assignment. That keeps the content view and the binding inflation as they are and only removes the unread reference. I still need to confirm that no other part of the class touches binding and that the import isn't used anywhere else in the file. No new test is needed. The activity should build cleanly and still open with the common list layout and the home-as-up action bar, which stays as it is.